Several `when` fallthroughs and an impossible-outcome check throw `B9.k_2(0)`, and a comment in `MultiStateSuspendLambda` cites it. That name says nothing to a reader or in a stack trace. These paths should throw the standard Kotlin exception for an unmatched `when`, so failures read plainly.

In `MultiStateSuspendLambda` there are two such paths. The resumed body calls `O.d_2.N(result)` and then always throws `B9.k_2(0)`. The outcome branch throws it when `outcome` is not an `Ic.d_2`. The nearby comment repeats the unclear name, so it has to change along with the code. Its meaning, a body that always ends in an exception, stays the same.

Kotlin's own `NoWhenBranchMatchedException` says exactly what these sites mean: an exhaustive branch that should never be reached. It is a standard type with a no-arg constructor. I prefer it to a custom exception or an `error(...)` call because it keeps the existing intent. The surrounding `catch (t: Throwable)` still captures it into `failure`, so control flow does not change.

Other classes use the same `B9.k_2(0)` throw, so they should switch too for consistency. A test should check two things: a non-`Ic.d_2` outcome surfaces `NoWhenBranchMatchedException`, and a resume with no exception still leaves `failure` set.